The menu screen code, and the game code around it, is full of misspelled identifiers. There are socreAnimationActor, highScoredAnimationActor, targetdAnimationActor, initFireRocketExplosiions, IMAGE_TXT_BUTTON_STYEL, paseTime and aphap, and the shared level table is called LEVEV_CFG. Other classes carry the same typos: roicketId, DonwTime and LEVEVL_CFG_INDEX_TARGET. These names make the code harder to read, search and discuss. I'd like them spelled correctly everywhere they appear, including tests and comments, with no change to how the game behaves.

Right now MenuScreen holds several NumberAnimationActor fields with misspelled names: socreAnimationActor, highScoredAnimationActor and targetdAnimationActor. It builds the rocket explosions in a method called initFireRocketExplosiions. Its button style local is IMAGE_TXT_BUTTON_STYEL. In the button fade-in logic, the elapsed time is paseTime and the continue button's target opacity is aphap. The default level target is read from GameDataCfg.LEVEV_CFG, both at the start and again when a saved game has a zero target. None of these names are wrong in behaviour. They are just hard to read, and anyone grepping for "score" or "LEVEL" misses them.

Nothing is broken. What I want is names that say what they mean: scoreAnimationActor, highScoreAnimationActor, targetAnimationActor, initFireRocketExplosions, IMAGE_TXT_BUTTON_STYLE, passedTime and alpha. The table becomes LEVEL_CFG. I'm not touching the logic. The thresholds of 300, 400 and 500 ms stay, as do the 0.35 alpha and 0.3 s time used when there is no saved game, and the order in which actors are added to menu_stage.

The riskiest part is the config table, because it is a public static field shared across classes. Renaming LEVEV_CFG means every reference has to move together: GameScreen, ShakeActor, LevelManger, DataSave and LevelMangerTest, plus the comments that mention the table by name. DataSave also uses an index constant spelled LEVEVL_CFG_INDEX_TARGET, which should become LEVEL_CFG_INDEX_TARGET in the same pass. I could leave a deprecated alias for the old name, but this is a self-contained game project with no outside consumers that I know of, so a clean rename is simpler. The compiler will flag any reference I miss. The GameDataCfg declaration itself has to change as well, and I still need to check it.

GameScreen has its own copies of the same field typos (socreAnimationActor, highScoredAnimationActor, targetdAnimationActor) and two local IMAGE_TXT_BUTTON_STYEL variables, so I'll fix those there too for consistency. I'll also clean up nearby typos I know about: roicketId in DataSave's rocket restore loop and the DonwTime parameter in PipeActor.addDownAction. These are local names, so renaming them can't affect callers.

One caveat is that DataSave reads preferences with keys like CURRENT_TARGET and CURRENT_ROCKET_INDEX_BASE. Those are constants whose string values I'm not changing, so saved games keep loading. I have to be careful not to "fix" any persisted key string, because that would silently orphan existing save data. MenuScreen's hightScore local is also misspelled. I'll leave it for now to keep this pass focused on the listed names, though it would be worth a later cleanup.

For tests, LevelMangerTest already pins the behaviour of onLevelUp. Level 3 should give LEVEL_CFG[3][0] as the decoded target, the time in milliseconds, and lantern off-time of LEVEL_CFG[3][1] * 100. A level past the end should clamp to the last row. Updating those assertions to the new name is enough. If they pass unchanged apart from the identifier, the rename hasn't altered how levels are looked up. Beyond that, a full build is the real check, since any stale reference to the old names fails to compile.